The info-flow user header adapter no longer matches the APIs it depends on. Its layout helper imports point at a package path that is no longer used, and it calls image-loading, tag-setting and link-opening methods by names that are out of step with the shared utilities. One of those calls goes to a level layout method with the unclear name `a`. The header should compile against the current layout-helper library and shared utilities again, and behave as before. Logged-in users should see their avatar, VIP badge and tags. Guests should see the placeholder avatar and the login prompt.

Right now the header adapter imports LayoutHelper and SingleLayoutHelper from lib.layout. It loads avatars with ImageLoader.loadImage, passes tags through holder.levelLayout.a(...), and opens a header's direct link with DensityUtils.handleDirect. Login state is read on every bind. A logged-in user gets the parsed avatar URI, the VIP badge and the tags. A guest gets a res:// placeholder URI, and that load sits inside a try/catch. The click handler sends guests to LoginActivity and logged-in users to the direct link with a 0 need-login flag.

The sibling adapters are moving to the same conventions. The asset adapter switches to the com.alibaba.android.vlayout helpers and openDirect. The master, tasks and roll-notice adapters converge on ImageLoader.load and DensityUtils.openDirect, replacing jumpByDirect and openDirectWithLogin. I could keep the old names here behind local wrappers, but that leaves this file as the only one on its own conventions. So I make the same mechanical swaps: the vlayout imports, ImageLoader.load for both avatar paths, and openDirect with the same arguments (context, header.getDirect(), 0). I also call the level layout's setter as setTags. I still need to confirm that the level layout class actually exposes setTags. If it doesn't, that class has to be renamed in the same change. The bind logic, visibility toggles, the try/catch around the placeholder and the guest branch stay as they are.

A test should check three things. Binding while logged in shows the avatar, the tags and a visible level layout. Binding as a guest loads the placeholder and sends a tap to LoginActivity. A logged-in tap forwards header.getDirect() with need-login 0.